In the older settings hub (SettingsMainBottomDialogView), the sign-in/sign-up sheet stays open after the user picks an option in it. The sheet should close as soon as a choice is made, so the user is not left staring at a stale menu. The hub needs a signal from the settings view model for this.

SettingsViewModel already has bottomSheetRequest(), a MutableState<Long> that asks the hub to show the sheet, with each request writing a new value. Nothing goes the other way, so when the user picks an option in the auth menu, the older hub cannot tell that it should hide the sheet. I am adding a second state, bottomSheetAction, also a MutableState<Long> that starts at 0L. The sheet's content writes System.currentTimeMillis() into it when a choice is made, and the hub can watch for a non-zero value and close the sheet. I follow the same timestamp pattern as the request state, so two choices in a row still produce distinct values.

I expose it as a val property and not as a function like bottomSheetRequest(), because the new sheet content assigns to vm.bottomSheetAction.value directly. A test should check that the value is 0L at first and becomes non-zero after a menu choice.